The route screen still requests camera permission through an older result-contract mechanism that takes a bare integer argument. It also defers view-model setup through an outdated registration helper. The screen should ask for camera permission through the standard single-permission request, so granting it reliably enables camera features. Its view model should initialise through the current deferred-initialisation mechanism.

RouteActivity registers its result launcher in onCreate using a ResultContract built with the unexplained argument 1. The callback treats a true result as "camera permission granted" and calls viewModel.onCameraPermissionsGranted(). That integer gives no clue which permission or contract is meant. The AndroidX ActivityResultContracts.RequestPermission contract already yields exactly that boolean, so I'll switch to it and keep the callback body as it is. The registration still has to stay in onCreate, before the activity starts. Wherever the launcher is launched, it probably now needs the camera permission string passed in. I still need to check that call site.

The lazy viewModel delegate currently adds a ViewModelRegistration with an empty block to viewModelRegistrations. I'll move it to the DeferredViewModelInitialization type and the pendingObservers collection, keeping the empty block. That collection probably lives in GeneratedActivityBase, so I need to confirm the base class exposes it and still runs the pending entries at the same point in onCreate. A test should pin down two behaviours. A granted result calls onCameraPermissionsGranted. A denied result does not.